A tap on a cash value quote date should open that quote's PDF, but the handler reads the policy's values and the PDF subtitle through accessors that don't match the documents view model. The new quote screen should reach the right values and show the policy's agreement number as the subtitle.

Today the row-tap handler in CashValueQuoteViewKt builds the PDF title from the month's agreement value date, a dash, the agreement number from the PolicyCashValues in viewModel.getValuesLiveData(), and "-MISCORRCASHVAL". It fills "pdf_sub_title" from getDocumentDescription(). The new quote fragment reads the same values through getLiveValuesModel() on DocumentsViewModel. So the card has to read them the same way, or it could look at a different LiveData than the one the fragment fills. The subtitle should name the policy, so I'll take it from getAgreementNumber() and not a generic document description.

I'm only changing the two accessors. The null handling stays as it is: agreementNumber is still null when the values have no value yet or no agreement, and the rest of the bundle (show share true, document_type "cashvalue") is unchanged. I still need to check that getAgreementNumber() returns what the PDF screen expects as a subtitle, and whether other callers still use the old accessors. A test should tap a row and check the title string, the subtitle and the other bundle keys. It should also cover the case where the values LiveData is empty.